The battery view on the home screen still gets its dp-to-pixel conversion from an external common UI utility. The app is dropping its dependency on that shared library. The view should size its corner radius and level inset from the app's own helpers, with unchanged results.

Right now the HomeBatteryView constructor pulls in DensityUtil from the common UI display package. It calls dpToPx(getContext(), ...) to turn 8 dp into the corner radius and 4 dp into the level inset. The view has no other reason to depend on that library. Since the app is moving away from it, the view should point at the app-local helper in app.helper, which offers dpToPx(Context, float) with the same shape. That helper takes the context's display density, multiplies, adds 0.5 and truncates to an int. I assume that is the rounding the old utility used, but I still need to check it so the radius and inset don't move by a pixel.

I'm choosing the Context overload over the context-free one because the context-free version reads Resources.getSystem() and returns a float. That would change both the type and the density source. Everything else in the constructor stays as it is: the paint colour and the software layer type. Other callers of the old DensityUtil probably need the same swap, so I'll look for them. A quick check should confirm the inset and radius in pixels match on a couple of densities.